The tutorial guide classes H_2, J_2, L_2, F_2, B_2, Q_2 and D_2 build their delayed and fading actions through the project's own `anim.ActionUtils` helper. Every other part of the scene code uses the scene2d `Actions` factory for this. Having two ways to build the same delay, fade and sequence actions is confusing and makes the helper hard to retire. The guides should build these actions through `Actions`, and their timing and callbacks should stay exactly as they are.

In H_2 the guide schedules a 0.5 s delay followed by a `CallAction` that calls `b()`. After the first simulated shot it queues a 0.3 s delay and then `H_2$b`. After the second shot it queues a 0.1 s fade-out, a 0.5 s delay and then `H_2$c`. All of these are built with `ActionUtils.sequenceOfTwo`, `sequenceOfThree`, `delay` and `fadeOut`. The sibling guides follow the same pattern with their own offsets and callbacks. Since the calls match one for one, I can change the import and the class qualifier and leave every argument and all the control flow alone. That keeps the delays, the fade and the ordering of the callbacks the same.

This relies on `Actions` offering `sequenceOfTwo` and `sequenceOfThree` with the same argument types and order as the old helper. I still need to check that, and also check that `CallAction` and the `$b`/`$c` classes are accepted as actions there. Stock scene2d has plain `sequence`, so those two methods probably exist as extensions in this project. Other guide files and anything else importing `ActionUtils` probably need the same change before the helper can go. A test should pin down that each guide still fires its callbacks after the same total delay and in the same order, and that the fade runs before the closing callback.